The auction bet provider calls the API and its mappers with named arguments that no longer match their parameter names. The API parameters are now orderUid, body and query, and the mappers now take source. Because of this the data layer fails to compile. The call sites need to follow the new names so the module builds again.

In AuctionBetProvider, getInfo calls linkApi.auctionBeforeBet with auctionId = orderUid and passes the response to auctionBetInfoDataMapper.create(auctionBetInfoEntity = …). In set, isCounterBet decides between auctionSetBetCounter and auctionSetBet, and both calls pass auctionId = auctionBetData.auctionId and request = the mapped body. The LinkApi and mapper parameter names have been changed to orderUid, body and source, so these named arguments no longer resolve. I fix this by renaming the named arguments at each call site. Switching to positional arguments would also compile, but named ones make the next mismatch fail loudly, and the repositories follow the same style.

Only the names change. The values passed, the endpoint selection, the eager Single.just mapping and ignoreElement all stay as they are. The organizations and transporters repositories need the same update to query and source. Any test that stubs LinkApi should check that the counter-bet flag still routes to the correct endpoint and that the auction id arrives as orderUid.